In the teacher search screen's loops that build the region list and the selected instrument names and ids, locals carry numbered names like name2, name3 and bean2. They say nothing about what they hold and make the nested loops harder to follow. Give them descriptive names, with no change in behaviour.

The region loop walks provinces, then their City children, then each city's District list. It puts the city name into mapCity under "name" and collects district names into districtList, which goes under "data". The city name sits in name2 and the district name in name3. In the instrument loop, bean2 is an InstrumentBean whose name and id are appended, each followed by a comma, to builder and ids. These numbered names only show nesting depth, and bean2 sits next to an outer bean, so it is easy to mix the two up. I'll rename them cityName, districtName and instrumentBean, matching the element types.

This is a rename only. The map keys, the comma separators, the null checks on children, districts and beans, and the loop bounds all stay as they are. I need to make sure the new names don't shadow or clash with other locals in these methods. The same bean2 pattern in other activities should probably get the same name, instrumentBean, so the code reads the same everywhere. No new test is needed beyond checking that it still compiles and the region and instrument pickers fill in as before.